The dispatch runnable that many screens and services post their deferred work through no longer lines up with the classes it calls. Collaborators now have clearer names: the map cards' image views, the app-start trace's fields, the font callback and the back-navigation types. The runnable still uses the old names and opaque helper calls, so it does not build, and its branches are hard to follow. It should call each collaborator by its current, readable API. Every branch must keep the same behaviour, so listings, aerial photos, start metrics, job completion and back handling keep working as they do now.

The runnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Several branches name things that have changed or were never readable. The listing branch casts its target to `BoligydelseClickListener` and reads `owner` and `payload`. The two aerial-photo loads write into `mapScreen.imageView` and `mapTogglePanel.imageView`. The start-trace branch uses `AppStartTrace.E` and `appStartTrace.b.c(...)`. The speedometer and job-service branches go through static helpers `Speedometer.d` and `JobInfoSchedulerService.a`. Kind 12 calls `BackInvokerHost._access$addObserverForBackInvoker` with a project-local `BackDispatcher`, and kind 13 uses a local `fonts.FontCallback`.

The cause is renaming in the collaborators. `MapTogglePanel` now exposes `mapIconToggle`, which is the `sliderLayout` view, and the former `previewImage`. `MapScreen`'s fields are being renamed too, so the header picture becomes `headerImage`. The result handler already gets there through private extension properties that map `imageView` onto those fields, but this Java file can't use Kotlin extensions, so it has to name the fields directly. The back-invoker host is now a plain public class with `addObserverForBackInvoker(FragmentActivity, OnBackPressedDispatcher)`. So kind 12 passes the androidx dispatcher and calls the public method instead of a synthetic accessor. The font callback becomes androidx's `ResourcesCompat.FontCallback`, and `onFontRetrieved(Typeface)` keeps the same shape.

I could add compatibility aliases on the collaborators so the old names keep resolving. That would keep two names for every field and leave this switch unreadable. Instead I call the real methods: `removeNote` on the speedometer, `jobFinished(params, false)` on the job service, and `transportManager.log(metric, state)` on the start trace. For the listing branch, the target is read as a `TaskDispatcher` with `object1` as the adapter and `object2` as the holder. I still need to check that every place posting kind 0 passes a `TaskDispatcher` laid out that way, or the cast throws at runtime.

Behaviour has to stay identical, and two spots need care. For kind 10 I'm assuming the old helper simply finished the job without asking for a reschedule. I should confirm that before hard-coding `false`, because a reschedule flag flip would quietly change how jobs retry. For kind 9 I should confirm that `removeNote` is what `Speedometer.d` delegated to and that it's reachable from this package. In the start-trace branch the `clock` local is read but unused. I keep it for now, but it probably can go once I'm sure nothing depends on the static being touched. The null check on the activity before each Glide load stays as it is, so a detached screen still starts no load.

Other files move with this. Anything else that used `BackDispatcher` or `fonts.FontCallback` needs switching to the androidx types. Callers that post kind 12 must hand over an `OnBackPressedDispatcher`. Any remaining readers of the old `MapScreen` and `MapTogglePanel` field names need a look. Those include the image-load listener, which probably reads the same views; the detail sections that wire up the map toggle already use the new names.

Tests should check that each kind reaches the intended call. The listing branch should read adapter and holder from `object1` and `object2`. The two photo loads should target `headerImage` and `mapIconToggle`, and neither load should start when the activity is null. Kind 6 should log the built metric with `FOREGROUND_BACKGROUND`. Kind 10 should finish the job with no reschedule. Kind 12 should register a lifecycle observer that sets the back-invoked dispatcher on ON_CREATE only from SDK 33 up. Kind 13 should forward the typeface to the font callback.